The live-call list adapter is cluttered with casts and qualified names that add nothing. Its native ad code casts holder fields to TextView, ImageView or Button before calling methods on them. The view holder casts findViewById results, and the full-screen ad manager is reached through a fully qualified application class name. This noise makes the adapter harder to read, hides its real logic, and sets it apart from the random-list adapter being tidied in the same way. I want the adapter simplified to match, with no change in behaviour.

Today the adapter gets its full-screen ad manager by building com.fd.sax.hd.videoplayer.Utils.MyApplication with its fully qualified name and calling getmanagerFullAd. It takes the app open manager from AdUtils.getAppOpenManager. In the big and small native ad branches it casts nativeViewHolder.headlineView and bodyView to TextView before setText, and appIconView to ImageView before setImageDrawable. In the two click paths where AD_NATIVE_TIME_BETWEEN is 1, it casts callToActionButton to Button before starting the btn_press animation. MyViewHolder also casts findViewById results to RelativeLayout and TextView. None of these casts changes what runs. They are only noise, and the random-list adapter is getting the same cleanup.

The casts are redundant if the holder fields already have the narrow types. In the random-list adapter's holders, headlineView and bodyView are TextView, callToActionButton is Button and appIconView is ImageView. The live-call adapter's native holder probably declares them the same way, but I need to check those declarations before dropping each cast. If headlineView, bodyView or appIconView is typed as View, the build breaks. The findViewById casts are different. Since findViewById is generic, the result is inferred from the field it is assigned to. That makes the casts on mCardView and txt_3 unnecessary, as long as those fields are RelativeLayout and TextView.

For MyApplication, I want the short name. It only resolves correctly if the class is imported or lives in the same package as the adapter, so the import list needs a look. The real risk is a second class called MyApplication that the short name could bind to. I would check that the import points to com.fd.sax.hd.videoplayer.Utils.MyApplication and to nothing else. The call itself stays the same. The adapter still builds a new MyApplication instance just to reach the manager. That is odd, but it is not part of this tidy-up, and changing it could change how fullAd behaves.

I am not restructuring anything. The mediation default of "0", the hidden price, store, rating and advertiser views, the GONE handling when getCallToAction or getIcon is null, and the FIT_XY scale on mediaView all stay as they are. The txtName assignment keeps its TextView cast for now. Removing it would be equally harmless, but I am limiting this pass to the lines I am already touching. If the whole file should be consistent, that can come later.

Nothing else has to change in step with this adapter, apart from the matching edits in the random-list adapter. There, the holders lose their findViewById casts and the fully qualified NativeAdView type. That adapter must import com.google.android.gms.ads.nativead.NativeAdView so the short name binds to the Google class. That is the same import concern as MyApplication here.

For verification, the main check is that the project still compiles, since every risk here shows up as a compile error or a wrong import. After that, a quick run of the live-call list should show that big and small native ads still show their headline, body and icon. The call-to-action button should still be hidden when there is no call to action and still animate when AD_NATIVE_TIME_BETWEEN is 1. The full-screen ad manager should still be obtained as before. A unit test adds little for a change that leaves behaviour alone.